The permission dialog sets its confirm button text color to the raw number -1 whenever the dialog is not for a necessary permission. Readers can only learn that this means white from a comment. The code should say white directly, so the color choice is clear and cannot be misread. Behavior must not change.

In the PermissionDialog constructor, confirmTextColor comes from a ternary. When isNecessary is false it gets the literal -1, and when it is true it gets the themeColor from EAPermissions.permissionDialogConfig. A two-line comment explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF as a signed int is -1. Still, the value is a magic number that only makes sense alongside the comment. Someone could "fix" it to 0 or think it is a sentinel.

I'll use Color.WHITE from android.graphics, which is the same int. That means importing android.graphics.Color and cutting the comment down to explain only the theme-color branch. Another option is resources.getColor with a color resource, but that adds a resource and a lookup for something the framework already provides as a constant. The value stays the same, so rendering should not change. A test could check that a non-necessary dialog's confirmTextColor equals Color.WHITE and a necessary one equals the configured theme color.